The SDK reaches its index, dev, ad and pb backends over plain HTTP. Traffic to these services should travel over HTTPS so requests and responses aren't sent in cleartext. The switch should apply in both debug and release modes.

ApiConstants holds four base URLs (INDEX_BASE_URL, DEV_BASE_URL, AD_BASE_URL, PB_BASE_URL), all with the http scheme. getBaseUrl picks DEV_BASE_URL when GumpSDK settings report isDebug, and INDEX_BASE_URL otherwise. The fix is to change the scheme to https on all four while keeping the hosts and the debug switch as they are. ApiRestClient seeds its baseUrl from INDEX_BASE_URL, but it also keeps its own private copy of the dev URL, which still says http. That copy needs the same edit. Otherwise debug calls through that client stay on plain HTTP. I'm keeping the duplicate rather than pointing it at the shared constant, to keep the edit small. I'll grep for any other hardcoded scheme strings.

Tests probably route traffic through a local stub proxy set up in StandInTestBase using only http.proxyHost and http.proxyPort. HTTPS requests would skip that proxy. The test base therefore also needs https.proxyHost and https.proxyPort pointing at the stub's TLS port. HttpsURLConnection's default socket factory also has to trust the stub's certificate. Tests should check that both debug and non-debug base URLs start with https and that stubbed calls still succeed.